The supplement submit toast effect relies on members of the feedback supplement state that Java code cannot reach. It reads the state's submit result as a raw field and clears it through a synthetic copy helper with a bit mask, and Java source cannot call either of them. I want the effect to build without any change in behaviour. It still shows the toast once, clears the result and then notifies the caller.

Today the effect reads `submitResult` straight off `FeedbackSupplementUiState` as a field. It then clears it in a compare-and-set loop that calls `FeedbackSupplementUiState.copy$default(value, null, 3)`, where mask 3 keeps the first two properties and nulls the third. Those members only exist in a particular compiled form of the Kotlin data class. The state's result is probably exposed only through the `getSubmitResult()` accessor now, and the mask-based copy helper is probably not reachable from this Java class either. So I switch the read to `getSubmitResult()`. The write becomes an explicit constructor call, `new FeedbackSupplementUiState(isSubmitting(), getErrorMessage(), null)`. I am inferring that property order from the mask comment, so it still needs checking against the class. I also give the raw `Function2` its type arguments as `Function2<Object, Object, Object>`, the same form the neighbouring effects are given.

The retry loop stays as it is. Each attempt rebuilds the state from the freshly read `value`, so concurrent edits to `isSubmitting` or `errorMessage` survive, just as with the mask. The blank-toast fallback and the order of clearing before `onSubmitted` are unchanged. A rerun therefore still sees null and does not toast twice. A test should set a non-null result, run the effect, and check three things: the toast shows once, `submitResult` becomes null while the other two fields keep their values, and `onSubmitted` fires exactly once. A second run should do nothing. The sibling `SubmitResultToastEffect` needs the same treatment with its five-field state.